The English spelling/grammar checker thread still depends on the old editor control type and the old text-segment API, with its short, unclear method names. The surrounding word-processing code is moving to the editor view type and the new segment type. Until the checker follows, it cannot be built or handed the editor it now receives. The checker should work against the new types without any change in what it checks or when.

EngSpGmChecker keeps a reference to the editor as a TextControl and takes one in its constructor. When there is no edited word, it also pulls a piece of text from the document at pos with length len. It returns early if that text is empty. If the last char is a space, '\n' or '\r', it sets checkFlag and returns, and it hands the segment back to the pool on either path. All of this uses TextSegment with the unclear names q() for the length and B() for the release.

The other handlers I'm touching in this same sweep already take SimpleTextView and read text as ESegment from doc.getText and the offset helpers. So the checker has to match. I'm switching the field type and the constructor parameter to SimpleTextView and importing it. ESegment replaces TextSegment. length() replaces q(), and ESegment.releaseSegment replaces TextSegment.B. I'm keeping the calls that already read clearly, such as last(), and I'm not adding any adapter or overload that would keep TextControl alive. That would just put off the same migration.

The control flow has to stay the same. An empty segment must still return without a release. Both the early-return path and the fall-through path must still release the segment exactly once. Whoever builds the checker now has to pass a SimpleTextView, and those call sites still need a look. A test should cover typing a space or a newline, to confirm checkFlag is set, and typing a letter, to confirm checking goes on with no change in behaviour.